The generated view-binding classes, such as the survey dialog binding, import `NonNull`, `Nullable` and a `ViewFinder` helper from a package named `unnamed`. Nothing in the project's normal dependencies provides that package, so these classes cannot be compiled or maintained. One binding even uses a stray `Nullable2` annotation. They should depend only on the standard AndroidX annotations and the view-binding library they already implement. Each binding's lookup and missing-view behaviour should stay as it is today, so the app builds cleanly against stock libraries.

Right now every binding class implements `androidx.viewbinding.ViewBinding` but gets its annotations and its lookup helper from a package called `unnamed`. It is unclear what that package is. `bind` runs a labeled `missingId` block. For each expected id it calls `ViewFinder.findView(rootView, id)`, and in every binding except the wallet-items one it casts the result to the field type, such as `LinearLayout`, `TextView`, `BaseImageView` or `SelectableRoundedImageView`. When a lookup returns null it breaks out of the block, and the code after the block reports the failing id. In the survey dialog that means seventeen lookups in sequence, from `bottom_layout` to `top_bar_text`.

The problem is the dependency and not the logic. The classes are tied to a package the project does not own. I could create a small local `ViewFinder` and annotation classes under that name to satisfy the imports. That would preserve a strange package name and duplicate helpers that already exist. These classes already implement the AndroidX `ViewBinding` interface, so the natural fix is to import the matching AndroidX pieces. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. Every call site keeps the same two arguments, so the swap is mechanical. The labeled-break structure and the error reporting stay exactly as they are.

`findChildViewById` is generic, so the explicit casts in the survey dialog are redundant but harmless. I'll leave them so the code reads the same as before. The wallet-items binding already assigns without casts, and the generic return type covers that. The casts also keep the behaviour described in one of the comments. If a view with the right id has the wrong type, the code throws a `ClassCastException` rather than the missing-view message. That stays true with the new helper.

One edge case I need to check is lookup scope. As I understand it, `findChildViewById` searches the children of `rootView` rather than matching the root itself. I still need to confirm that none of these layouts puts a looked-up id on the root view, and that the old helper behaved the same way. If a root id were involved, the binding would start throwing. The merchant-points binding is another case: it annotates the `parent` parameter of `inflate` with `@Nullable2`. That annotation has to become the standard `@Nullable` too, or the import change leaves it unresolved.

The same sweep has to cover every binding class, not just this one. The history, interaction approval, merchant points and wallet items bindings need it, and probably more. A project-wide search for `unnamed.` imports and `ViewFinder` calls should find them all. The build also needs the androidx annotation library and a view-binding library version that actually provides `ViewBindings`. I still need to check the module's dependency declarations for both.

For tests, I want to inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. That should include `round` as a `SelectableRoundedImageView` and the `BaseImageView` fields. A second test should give `bind` a root view that lacks one required id and check that it still fails on the first missing view, naming that id as before. A compile-only check is also worth keeping: no source in the module should import from `unnamed` any more.